ThirdAuthInfo does not survive parceling intact when channelType is null. The field is skipped on write but always read back as an int, so the null value is lost and the parcel stream can misalign. A null channelType should come back as null, and a set value should round-trip unchanged.

Right now writeToParcel writes channelType with writeInt only when it is non-null, but the Parcel constructor always calls readInt. When channelType is null, nothing is written for it, yet the reader still pulls an int. What that int holds depends on whatever follows in the parcel, or on the parcel running out. Either way the field never comes back as null, even though its type clearly allows null. Any field written after it, now or later, would also read from the wrong position.

The write and read sides have to stay symmetric. I could write a presence flag before the int, but writeValue and readValue already handle nullable boxed values, because they record a type tag. So I write with writeValue and read with readValue, cast as? Int. The outdated comment also needs updating.

A test should round-trip an instance with channelType null and one with a set value. It should check that userId, loginInfo and channelType all match.